Several fields in SoftKeys have names that say nothing about what they hold. prevState holds this frame's pressed keys. primaryCode, secondaryCode and tertiaryCode are the left, right and back soft-key codes. barWidth is a height, and barX and barYOffset are key offsets. These names invite misuse, so rename them to match their meaning. Behaviour should not change.

SoftKeys.update copies pendingKeys into prevState at the start of each frame, and wasPressed tests against it. So prevState is really "keys pressed this frame", not a previous state. Tests like menuSelectionStopsAtBothEnds write to it directly to fake a key press before calling MenuScreen.update. The other odd names come from the Glu-Left/Right/Back-Key-Code properties, the Glu-Release-All-Keys property and the Glu-*-Key-Offset properties. barWidth is set from the sprite's height and counted down in ScreenController. I'm renaming them to pressedKeys, leftKeyCode, rightKeyCode, backKeyCode, releaseAllKeys, barHeight, leftKeyOffset, rightKeyOffset and keyStrip.

This is a pure rename, so every reference has to move together. That means GameEngine's property loading, GameController.advanceKeyMask, the ScreenController resets and countdown, and both test classes. In this menu test I only swap prevState for pressedKeys. The masks (256, 128, 0) and the assertions stay exactly as they are, so the test should still pass unchanged. That is the check that the rename kept behaviour intact.